When the dashboard receives sync status updates, the values it acts on inside the UI update block can be wrong. The report, the sync log entry, the 9133 handling, the error dialog and the screen refresh all read the fragment's stored status and percentage. They do not read the values delivered with that particular update. When updates arrive close together, an update can be handled with another update's numbers. An error can then be missed, logged with the wrong code, or the view can show the wrong progress. Each update should be handled using exactly the status and percentage it arrived with.

Inside the posted block, every decision is based on the fields mStatus and mPercentage. That covers three things. The first is the report condition, status -99 or percentage 100, along with the "status" parameter in the report map. The second is the error branch: it writes the error code to today's sync log, then either resets SyncPropertyManager and calls updateView for code 9133, or starts DashboardDialogActivity with "error_code" for any other code. The third is the normal path, which calls updateView when isAdded() is true. The same enclosing scope also has status and percentage, probably the arguments of the status callback, and those are the values that belong to this update.

The cause is timing. The block runs later than the callback that scheduled it, probably on the UI thread. The fields are shared, mutable state, so a later callback can overwrite them before an earlier block runs. Two blocks can then both see the second update's values. The error branch could run twice or not at all. The log could record a progress number as an error code. The dialog could get the wrong code. Because -99 and 100 trigger one-time actions such as the report and the dialog, acting on an overwritten value is worse than a brief UI flicker.

The simplest fix is to use status and percentage everywhere inside the block. Java lets the block read them only if they are final or effectively final, and that is the point: they cannot change between scheduling and execution. Another option would be to copy the fields into final locals at the top of the block, but that still reads the fields at run time, so the race stays. Synchronizing on the fields would only order the writes. It would not tie each block to its own update. I change every use in the block for consistency, including the three log lines and all updateView calls, so logs agree with what was acted on. Whether the fields still need to be assigned for other readers elsewhere in the class needs a look before I change anything outside the block.

The rest of the behavior stays the same. The conditions, the 9133 reset sequence, the dialog request code REQUEST_ERROR_DIALOG, the isAdded() guard on the normal path and the try/catch around report collection are unchanged. The error branch still does not check isAdded() before startActivityForResult. I leave that alone here, but it is worth noting.

A test should deliver two status updates back to back, for example -99 with a code and then a normal progress value, before the posted blocks run. It should check that the first block handles -99: it writes that code to the log and launches the dialog with that code. It should check that the second block calls updateView with the second pair only. A second case should deliver 100 followed quickly by a lower value and confirm that exactly one report goes out, carrying status from the 100 update.